The catalog screen in CatalogFragment still uses the old banner types: the `BannerItem` model from the `uimodel` package and the `BannerClickListener` callback with `onBannerClicked`. The rest of the catalog now models banners as button-style catalog items with a renamed banner listener, so this fragment no longer matches what the banner and grid-with-tabs presenters expect. I want the fragment moved onto the current banner item and listener types so it builds against them. Banners and grids with tabs should keep routing to the right presenters, and banner clicks should keep setting the focused catalog item as they do now.

Right now CatalogFragment imports `uimodel.BannerItem` and keys two presenter registrations in `CatalogPresenterSelector.Builder` on it: `withGridWithTabs` for `gridWithTabsPresenter` and `withBanner` for `bannerPresenter`. It also keeps a `bannerListener` of type `BannerClickListener<DEEPLINK>`. That listener is built as an anonymous object whose `onBannerClicked(bannerItem, params)` stores the item in `focusedCatalogItem`. The banner abstraction has moved to `app.catalog.ButtonCatalogItem`, and the callback interface is now `BannerListener` with `onClickBannerButton`. So the fragment points at types that are out of step with the presenters.

The fix is to swap the types and keep the behaviour. I replace the `BannerItem` import with `app.catalog.ButtonCatalogItem`. Both presenter registrations that used `BannerItem::class.java` get `ButtonCatalogItem::class.java`. I retype `bannerListener` and rewrite the anonymous object to implement `onClickBannerButton` with a `ButtonCatalogItem<DEEPLINK>` parameter. The body stays as it is, still assigning `focusedCatalogItem = bannerItem`. That assignment only compiles if `ButtonCatalogItem` fits the type of `focusedCatalogItem`, which I still need to check. I could keep the old `BannerItem` around with an adapter, but that leaves two models for one concept, so a direct migration is cleaner.

One edge case matters. Both grid-with-tabs and banner are registered against the same class. The builder comment in `SectionPresenterSelector` says a class added twice keeps the presenter added last. I need to confirm that `CatalogPresenterSelector` handles two registrations for one class the way this fragment intends, because the old code had the same pattern with `BannerItem`. I also need to update whatever sets `bannerListener` on the banner presenter, and any subclass or caller that still refers to `BannerClickListener` or `onBannerClicked`.

A test should check two things. First, a `ButtonCatalogItem` row resolves to the same presenter as before. Second, invoking `onClickBannerButton` on the fragment's listener sets `focusedCatalogItem` to that item and goes on into the existing click handling.